The forgot-password screen's request and response handling uses variable names that don't fit their content. The outgoing request object is called returnData, and the parsed reply is called ProfileModel, which is capitalised like a type and suggests profile data. Anyone reading or changing the reset flow has to work out what these objects really are. The wanted outcome is names that say what each object is, with no change to what the screen sends or how it reacts to the server's reply.

Right now the submit path builds a DriverRequest named returnData. It sets current to the timestamp, company_name to the trimmed registered company id, and username to the trimmed registered email. It then posts that object through BaseWrapperClass with the "GetForgotPassword" tag. In the callback, the object is cast to CommonResponseObjModel and stored as ProfileModel. Its status decides the outcome: a success dialog, a toast of the server message on "error", or Utilities.session_expired on "session_expired". Nothing here is broken. The names are the problem. returnData reads as a reply when it is the request, and ProfileModel looks like a class name and points at profile data this screen never deals with.

I'll rename them to driverRequest and forgotPasswordResponse, which say what each one holds. The same kind of cleanup is happening in other activities, for example a gson variable becoming request and a generic objects becoming bailOutResponse, so this fits that pattern. I'm keeping the "GetForgotPassword" tag exactly as it is. The comment says it comes back as api in onSuccess and has to match the check there, so changing it would quietly break the reply handling. I'm also not touching the status branches. Statuses outside the three handled ones still get no feedback, and that isn't in scope here.

Every use of both variables sits inside this one file, in the builder method and the GetForgotPassword branch of onSuccess, so nothing outside needs to change. The compiler will catch any reference I miss. A test only needs to confirm behaviour is unchanged: the posted request still carries the same three fields, the tag still matches, and each of the three statuses still leads to the same dialog, toast or session-expired handling.